The history deleter still extends the raw `StatementInserter` and binds through `SqlStatement`. It takes an untyped `Object` and casts it to `ResolveRecord`. The DAO that uses it is moving to Room's typed `EntityDeleteOrUpdateAdapter` and `androidx.sqlite.SQLiteStatement`. The deleter has to fit that adapter so deletes by id still compile and work.

Right now `EntityDeleter` extends `StatementInserter`. Its `bind` takes an `SqlStatement` and a plain `Object` and casts it to `ResolveRecord` before calling `bindDeleteArgs`. The query is `DELETE FROM smishingHistory WHERE id = ?`, and only the id gets bound at placeholder 1. `SmishingHistoryDao` now types its `deleteAdapter` field as `EntityDeleteOrUpdateAdapter<ResolveRecord>`, so the old base class no longer fits. The insert adapter in the DAO is changing the same way, to `EntityInsertAdapter<ResolveRecord>` with a typed `bind`.

I'll make the class extend `EntityDeleteOrUpdateAdapter<ResolveRecord>`. `createQuery` and `bind` become `protected` to match that base. `bind` takes a `SQLiteStatement` and a `ResolveRecord` directly, which removes the cast. `bindDeleteArgs` switches to `SQLiteStatement`. Its null checks and the single id binding stay as they are, and the query text is unchanged. The binding line itself still needs a look to confirm the id call exists on `SQLiteStatement`. I'd rather keep a named subclass than fold it inline into the DAO, because the DAO already builds it with `new EntityDeleter()`.

A test should check two things: deleting a stored record removes exactly the row with that id, and a record with the same id but different other fields still deletes it.